In GMessage, two pop-up dialogs build their close button into a local variable spelled `cancle`. One is the dialog offering the weixin and zhifubao options, and the other is the "jixu" continue prompt. The misspelling makes the code harder to search and read, and it looks sloppy next to correctly named code. The variable should be spelled `cancel` in both places. The dialogs' behavior, layout, images and button names must stay exactly as they are. Nothing visible to players should change.

Two methods in GMessage each declare a local `MyImgButton cancle`. The first one appears in the method that builds `otherWayEx`, using `IMG_BUTTON0` at 620,98. The second appears in the method that builds `jixuEx`, using `IMG_SHOP36` at 514,245. Both are created with the name string "no". Each method attaches a `MyInputListener` whose `touchUp` handles the dismissal, and then adds the button to its group before the group goes onto `GLayer.most`. The only problem is the misspelled identifier. It reads as a typo and makes searching for "cancel" miss these buttons.

The fix is a pure local rename within each method. Every reference must change together: the declaration, the `addListener` call and the `addActor` call. The two variables live in separate methods, so there is no clash between them. The string "no" passed to the constructor is a different matter. It may be used elsewhere to identify the button, so I leave it untouched. Changing it could alter behavior, and renaming the identifier does not require it.

The listener bodies are not affected, because they are anonymous classes attached to the object rather than code that refers to the variable name. Before finishing, I still need to check whether anything else inside those listeners names `cancle`. There is no meaningful test beyond compiling and confirming that both dialogs still show their close button and that pressing it still dismisses them as before.